Cancelling an audiobook search still fires its callbacks. Listeners get a "searching finished" event, a failure report, or late "book found" results from a search they already abandoned. This can show bogus errors or stale books. A cancelled search should stay silent.

Today, when a Retrofit call for archive results is cancelled, onFailure still fires. It prints the stack trace and passes the cancellation message to onAudiobookSearchingFinishedWithFailure. There is a success path where a worker thread processes results and then posts onAudiobookSearchingFinished to the main handler. That post runs even if the call was cancelled mid-processing. Likewise, each book found is posted to the handler and delivered to onBookFound regardless of cancellation. The fix is to check the call's isCanceled flag at the moment each callback is actually delivered. I check it inside the posted runnable rather than when posting, so a cancel that arrives between post and run is still honoured.

For the book-found path, I only have currentCall there, so I guard with currentCall?.isCanceled != true. If currentCall is null, this still delivers. I keep printing the stack trace on failure. The feedbooks collector gets the same guard in its onFailure. Its old comment, which said cancellation reports a failure, goes away. A test should cancel a search and assert that no finished, failure or book callbacks arrive and that no toast appears.